The email sender test starts its GreenMail SMTP server on a fixed port. When that port is already taken, for example by another test run in parallel or by a leftover process, the test fails for reasons unrelated to the code under test. The test should run reliably regardless of which ports are free.

Right now setUp builds the GreenMail instance from ServerSetupTest.SMTP as is, so the server always binds to the preset test port. aPlainTextMailIsSentOverSmtp then gives EmailSender that same static port through ServerSetupTest.SMTP.getPort(). If anything else holds that port, the server can't start and the test breaks for an environmental reason. I want GreenMail to choose a free port itself, so I'll call dynamicPort() on the setup before building the server.

The catch is that the static setup no longer says which port is actually in use. Once the server runs with a dynamic port, ServerSetupTest.SMTP.getPort() is probably the wrong value to hand the sender. So the test has to ask the running server, smtp.getSmtp().getPort(), and only after smtp.start(). Any other spot in this test that reads the port from the static setup needs the same fix. The assertions on received mail stay as they are, and the test should still show that a mail sent through EmailSender reaches the GreenMail server.